Several activities use a private request method named SendImages, even where it only fetches a task list, details, messages or scores and no images are involved. The misleading name makes the code hard to read. Each such method should be named after what it actually does.

In TaskListActivity, SendImages builds new cateList and footlist collections. It then posts to the listschedule endpoint with the bearer token and the chosen day as start_time. It is called after the initial date text is set, and again when the date wheel confirms a new day. Nothing here sends images, so the name misleads anyone reading the callers. The same name is reused across many activities for plain fetches. Where one class has two such methods, SendImages1 or SendImagess, the numbering hides which one loads and which one submits.

I'll rename it to loadData and keep the behavior the same. I'm not merging these into a shared base helper, because each activity hits its own endpoint with its own params. Every call site in this file has to change with the declaration. In the other activities, anything that submits gets its own verb, such as punch, submit or updateDuty. A check should confirm that the date-change flow still issues the same request with the same start_time.